The payment web view writes every URL it starts loading to the log in full, and it logs at assert level. These URLs, including the initial payment page, carry the customer's personal data in their query strings, so names end up in device logs. Logging should keep the useful address while leaving customer data out of the log entirely.

Right now onPageStarted calls Log.wtf with the raw url for every page the web view begins, and the payment page's initial URL carries the customer's details, such as their name, in the query. The callback branch also logs viva_s, viva_t, cardlink_orderid and cardlink_txId with Log.wtf, which is also the wrong severity for routine tracing. I want to keep the path in the log because it is useful for following the redirect, so I strip the query with Uri.parse(url).buildUpon().clearQuery().build() instead of dropping the line. I move everything to Log.d. Since Log.d, unlike Log.wtf, needs a non-null message, I wrap the extracted parameters in String.valueOf, because getQueryParameter returns null when the provider's callback lacks a parameter.

The test should feed the initially loaded URL through onPageStarted as well as the redirect location. Then it should assert through ShadowLog that no log message contains the customer name, "Papadopoulou". The finishing check and the result intent should still behave as before.